The camera and storage permission sheet shown from the chat screen crashes the app when the device is rotated while it is open. The framework cannot rebuild the dialog after a configuration change. The sheet should survive rotation instead of taking the app down.

MypermissionDialog takes a JaldeNiaChatFragment and a ChatViewModel as required constructor arguments. Its init block casts the fragment to OnPermissionListener. A DialogFragment restored after rotation is re-instantiated reflectively through a no-argument constructor, and this class has none, so restoration fails. I give both parameters a default of null, which makes Kotlin produce a usable no-argument constructor. That means viewModel becomes ChatViewModel? and the cast becomes a nullable one to OnPermissionListener?. A null fragment then yields a null mListener instead of a NullPointerException. A non-null fragment that does not implement the interface still throws ClassCastException, so I keep that comment.

The restored copy has no listener. Clicking Allow or Notallow on it delivers nothing, and the class comment needs to say so. I'm not rewiring the listener through the fragment manager here. Every use of mListener and viewModel in this class now has to handle null, so those uses need a look. PermissionDialog gets the same defaults. A test should recreate the activity with the dialog showing and confirm it restores without crashing and that its buttons still dismiss it.